The status view model and the runtime status holder it wraps expose members with vague names such as launchBranch, launchRefresh, getPrimaryFlow, getSecondaryFlow, getStatusFlow and getStatusFlowAlt. A reader cannot tell which setting or state each one touches. launchRefresh even performs an increment. Callers in the UI and in the overlay service pass these names along, which makes them hard to follow. Every member should be named for what it actually does, with no change in behaviour.

Each method in StatusViewModel is a thin wrapper. It either launches a repository or runtimeStatus call in viewModelScope, or returns a flow. The names hide the targets. launchBranch runs the autostart limit check with isNeeded and orElse callbacks. launchReset and launchRefresh reset and increment the autostart count, and "Refresh" is plainly misleading for an increment. launchSetFlag sets autostart, launchMode sets the theme mode, and the Primary and Secondary flows are autostart and themeMode. On the runtime status side, setStatus and statusFlow appear to mean whether foreground is allowed, and statusFlowAlt appears to be whether the service is running.

I am renaming the members to match their payloads. That gives launchAutostartLimitCheck, launchResetAutostartCount, launchIncrementAutostartCount, launchSetAutostart, launchSetForegroundAllowed, launchSetThemeMode, getAutostartFlow, getThemeModeFlow, getForegroundAllowedFlow and getRunningFlow. Adding comments and keeping the old names would leave callers just as opaque, so renaming is the better choice. The runtime status holder needs matching names, foregroundAllowedFlow, runningFlow and setForegroundAllowed. Its other setters should follow too: DrawerService's setActive becomes setRunning, and OverlayController's setEnabled becomes setDrawerShown. getAdsReadyFlow already reads clearly, so it stays. The theme composable that collects the theme flow must switch to getThemeModeFlow, and any other caller still needs a grep. While I am in the imports there, I will sort ToolboxSwitchViewModel into place.

Nothing about the behaviour should change. The bodies stay identical apart from the renamed runtimeStatus members, the KDoc about exactly one callback running stays, and the separate reset and increment jobs stay. A compile pass across all callers is the main check. Existing tests of the limit check and the count writes should pass once they use the new names, and those tests should confirm that each renamed flow still reflects its original source.